The account DAO implementation no longer builds against the Room runtime the project now uses. It still calls the cursor and query helpers through the DBUtil and CursorUtil holder classes. Those helpers are now reached as plain functions in androidx.room.util, so every account lookup fails to compile. That blocks the whole app, including login and token refresh, which read the stored account. The implementation should use the current helper API and keep its behaviour: the same query options, column lookups and null-when-missing result. It should also stay in step with the revised AccountDao signatures.

The implementation reads the AccountEntity row in two places. One is the Callable behind the observed query. The other is the suspend lookup that runs through CoroutinesRoom.execute with a cancellation signal. Both call DBUtil.query(__db, _statement, false, null) to open a cursor. Both then resolve twelve columns (userId, account, headPictureUrl, nickName, birthDate, gender, accessToken, refreshToken, homeCountry, height, weight, city) with CursorUtil.getColumnIndexOrThrow. Each moves to the first row and builds an AccountEntity, or returns null if there is no row. The suspend path also builds its signal with androidx.room.util.DBUtil.createCancellationSignal().

The failure comes from the helper API, not from the query logic. In the Room version the project now depends on, these utilities are probably Kotlin top-level functions in the androidx.room.util package. From Kotlin they are called directly, not through a DBUtil or CursorUtil qualifier, so the old references no longer resolve. The fix is to import query and getColumnIndexOrThrow from androidx.room.util and call them unqualified. The fully qualified createCancellationSignal call becomes androidx.room.util.createCancellationSignal().

I considered leaving the call sites alone and aliasing the imports back to the old names. That would hide the real API and confuse anyone who compares this file with Room's current helpers. Calling the functions directly is simpler and matches how the rest of the Room runtime is used from Kotlin. The arguments stay the same: no cursor copy and a null signal for the plain query, and the created signal for the suspend path. So cancellation and copying behaviour should not change.

A bare name like query brings some risk. An unqualified query could resolve to something else if a local or member with that name exists in scope. In these call bodies the local names are _cursor, _statement, _result and the index vals, so the import should bind. I'll still check that the file compiles with no ambiguity. Keeping createCancellationSignal fully qualified avoids adding one more short import. The null-row case stays the same: with no first row, _result is null and the function returns AccountEntity?. Any missing column still throws, so a renamed entity field still fails loudly, as the comment in the first block warns.

The AccountDao interface changes alongside this, and the implementation has to match it. insertAccount and updateAccount no longer return a row id or count. getAccount takes a nullable userId and returns AccountEntity?. updateAccessToken now takes userId first and then accessToken, both nullable. observeAccount emits Flow<AccountEntity?>. The implementation's binding probably needs a null branch for each of these arguments, with the parameter order in the update statement matching the SQL placeholders. The lookup paths already return AccountEntity?, which fits. Callers in the repository and login code probably relied on the old non-null return and the old argument order. They still need a look, so that a swapped accessToken and userId does not silently update the wrong row.

A test should run against an in-memory database. It should insert an account and read it back through both getAccount and observeAccount, checking all twelve fields. It should check that an unknown or null userId yields null rather than a crash. It should call updateAccessToken with the new argument order and confirm that only accessToken changes for that user. Finally, it should check that REPLACE on insert overwrites an existing row with the same key.